The binding classes, including EditFormBinding2, do not compile. They import DataBindingComponent as a bare name with no package, and they call the ViewDataBinding super constructor with the component passed last, after root and 0. The bindings need to build against the androidx data binding library so that the edit form and the other screens can inflate.

EditFormBinding2 imports DataBindingComponent without a package, which Java cannot resolve. It then calls super(root, 0, bindingComponent), which matches no ViewDataBinding constructor signature. The androidx constructor takes the component first, then the root view, then the count of local field observers. So the import needs the androidx.databinding package, and the arguments need reordering to super(bindingComponent, root, 0). The zero stays, because this binding observes no fields.

The same two defects run through the other binding classes: WebViewBinding3, SingleViewBinding, FrameBinding, OrderItemBinding2, IconTextPairBinding, PriceSummaryBinding and ListSectionBinding2. I am fixing them all the same way, so the build goes green at once. ListSectionBinding2 has a comment describing the old argument order, and it probably needs updating. The constructor parameter is still typed b_2, and that name is unclear; I should check that it is assignable to DataBindingComponent, or the call still won't compile. The new LanguageSheetBinding takes DataBindingComponent directly. A compile check is the main test. Beyond that, inflating the edit form and checking that the binding's fields hold the expected views would confirm the constructor wiring.